ReceiptsTest leaves the static printer managers set once it finishes. PrinterActivity.printerManager and ZJPrinterActivity.printerService keep its connections, so later tests start with printers already connected. Each test should start with no printer links, so results do not depend on test order.

PrinterActivity.printerManager and ZJPrinterActivity.printerService are static fields. Whatever this test class connects stays assigned after it finishes. Its only setup method, startServer, starts and resets StubServer and never touches those fields. A later test class in the same process can therefore see a 58 mm Bluetooth printer or a ZJ printer as connected, even though it never set one up. Whether a test passes then depends on which tests ran before it.

The fix is an @After method in ReceiptsTest that sets both fields to null. Resetting them in @Before would also work. I prefer @After because it keeps this test's links inside this test and matches the comment I'm adding. PrinterSettingsTest has the same gap, so it gets the identical teardown. Any other test that sets these fields probably needs a look too. To check the fix, a test that runs after these classes should find both fields null.